The image picker's album coroutine, and similar coroutine bodies elsewhere in the app, refer to their base class, continuation, unit value, suspension marker and job through short, unclear type names such as vl.i_2, tl.f_2, pl.c0_2, ul.a_2 and to.l1_2. Readers cannot tell that these are ordinary Kotlin coroutine types without chasing them down. I want these signatures and locals to use the standard Kotlin and kotlinx.coroutines type names, so the code reads as what it is: a suspend lambda. Runtime behaviour must stay exactly the same.

AlbumSelectionCoroutine runs for each image picker UI state. create builds a fresh instance and stores the emitted ImagePickerUiModel in uiState. invoke calls create, then invokeSuspend with the unit value, and returns that unit. invokeSuspend pushes albums and the selected album into the controllers, sets the title text, and, when snapAlbum is non-null, cancels activity.adHelper if it is non-null and I() reports it active. It then launches a new CollectOnStartedCoroutine. Every type in that path is written with an opaque name: the superclass vl.i_2, the continuation tl.f_2, the unit pl.c0_2.a, the COROUTINE_SUSPENDED holder ul.a_2 and the job to.l1_2.

The problem is readability, not behaviour. Judging by how they are used (super(2, continuation), create/invokeSuspend overrides, COROUTINE_SUSPENDED, a job with cancel-like calls), these names very probably stand for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.Job. I will confirm each mapping against the project before swapping, because renaming a type that is not really the same would change what compiles and what runs. AlbumsStateLambda, CropUriLoader, ReloadSkyWizardLambda and LaunchServiceSelectorEffect follow the same pattern. They get the same treatment, with CoroutineScope taking the place of to.e0_2 in the scope-typed casts. More classes of this shape probably still need the same pass.

This file already writes its types fully qualified and inline rather than through imports. I will keep that style here and write kotlin.coroutines.Continuation and kotlinx.coroutines.Job in place. That keeps the edit confined to the lines that mention the old names, and it avoids any chance of a new import clashing with a short name already in scope. AlbumsStateLambda, CropUriLoader and ReloadSkyWizardLambda lean on imports, and there I swap the imports and the short names together. I am deliberately not renaming the method calls that remain terse: job.I(), job2.a(null), gk.l0_2.O, fb.d_2.x, com.bumptech.glide.e_2.x1 and gk.h0_2.o1. Guessing their meanings would be a separate, riskier step, and the task is about types.

Control flow must not move. invoke still calls invokeSuspend with the unit value and returns that same unit. The job is still cancelled only when it is non-null and active. The second null check on job2 stays. When snapAlbum is null, no new coroutine is launched. The imagePickerController path still ends in gk.h0_2.o1 followed by throw null. The `return kotlin.Unit.INSTANCE` at the end of the album branch has to be the same object invoke returns, so callers that compare against it see no difference.

For testing, the first check is that everything compiles with the named types. A missing mapping would show up as a type mismatch on create's return or on the super call. Beyond that, a test should emit a UI model with a selected album while a prior job is active, and confirm that job is cancelled and a new collection starts. A second case should emit a model with no selected album and confirm nothing is cancelled or launched. In both cases invoke should return Unit.INSTANCE.